The math settings bottom sheet is written against short, unclear names: a base class called `b`, and calls such as `R()`, `x()`, `J1()`, `G1()`, `z1()` and `O1()`, plus lifecycle overrides named `L0`, `m0`, `q0` and `t0`. Nobody can tell from reading it which fragment callbacks run or what each call does. It also uses an in-project wheel picker, while the other settings sheets are moving to a shared number-picker library. The sheet should read as an ordinary bottom-sheet dialog fragment and use the same picker as its siblings. Its behaviour must stay exactly as it is today.

The sheet's behaviour is simple. `setupLevelSelectors` fills a level picker with the `math_levels` strings and shows the stored level's name. A row toggles the picker open, resetting it to the stored level each time. A save button stores the picked value, refreshes the label and collapses the picker. A switch row flips the feature-six flag from storage and then redraws the switch. `resolveThemeColor` maps the column-count setting to black or white. The view-created hook does several things: it makes the sheet non-cancelable, styles the dialog on API 27 and above, wires the close button, and on show posts a zero-delay runnable that forces the bottom sheet to the expanded state. None of that is hard to follow. The problem is that many framework calls hide behind an unclear one- or two-letter name.

Going by how each call is used, `b` is BottomSheetDialogFragment. `R()` returns the fragment's view, `x()` the context, `q()` the activity, `J()` the resources and `J1()` the dialog. `G1()` is dismiss, `z1(false)` is setCancelable, `O1` is setStyle and `s1` is setArguments. The overrides `m0`, `q0`, `L0` and `t0` line up with onCreate, onCreateView, onViewCreated and onDestroyView. On the behaviour object, `W` is `from` and `q0` is `setState`. The sibling sheets use the same vocabulary: SettingsSheet already extends BottomSheetDialogFragment and overrides onViewCreated, and the off-default sheet uses `getView()` and `getContext()`. So I'm renaming onto the real API rather than inventing wrappers. Once the overrides use their real names, the compiler checks them against the fragment superclass, which guards against silently not overriding anything.

MoreSheetDialog suggests another option: `requireView()` and `requireContext()`. They are tidier, but they throw a different exception than `getView()!!` when the view is missing. I'll keep `getView()!!` and `getContext()!!` so failure modes stay the same and this remains a pure rename. The safe calls on `getDialog()` in onCreateView also stay, because the dialog may not exist yet at that point. onDestroyView still only calls super.

The picker import moves to `com.shawnlin.numberpicker.NumberPicker`. The code relies on `setDisplayedValues` and the `value` property, so I need to confirm the library exposes both with the same meaning. The layout `off_math_settings_sheet_dialog` has to declare the picker with the library class, or the typed `findViewById` lookup will fail at runtime. That XML, and whether the old wheel package is still used anywhere, still need a look, as does the build dependency for the library.

Several edge cases must be preserved. `resolveThemeColor` has to run before the styling call, because that call reads `colorRes`. Column values outside the handled set leave `colorRes` at its initial 0. Dialog styling runs only at O_MR1 and above. On API R and above, onCreateView turns off decor fitting; below it, it sets adjust-resize. The expand runnable still throws if `design_bottom_sheet` is absent.

A test should pin down the visible behaviour, since none of it is meant to move. Opening the level row must reset the picker to the stored level even after an unsaved scroll. Saving must store the picker value and set the label from that same value. Tapping the switch must invert the stored flag and redraw the switch to match. The sheet must refuse outside dismissal, close only through the close button, and open fully expanded.